In WeightChartActivity, catchScreen and deleteJPEG build the capture path by first creating a throwaway empty String, and catchScreen also sets the bitmap to null and then reassigns it right away. This is noise that makes the methods harder to read. Behaviour should stay exactly the same.

Both methods follow the same awkward pattern. They declare bitmapName as new String() and then overwrite it on the next line with getSDCardPath() plus "/screencatch.jpg". catchScreen also declares screen_bitmap as null and assigns it from Bitmap.createBitmap one statement later. Those first values are never read, so each declaration can take its real value directly. The empty String is a wasted allocation, and the null gives a misleading hint that the bitmap might stay unset.

This is purely a tidy-up. The path, the createBitmap arguments built from shareLayout's width and height with ARGB_8888, and the later drawing and file deletion all stay the same. createBitmap still throws on a zero width or height, as the comment above catchScreen warns, so the null initializer never guarded against that anyway. No other code needs to change. Any existing capture and cleanup behaviour should still hold, so a manual share-and-delete check is enough.